The action classes built on the shared action base name the same hooks differently from one another. Permissions, the editor factory, the runtime factory, the numeric code and the default-input factory each go by different names depending on the class. Every action should use one consistent set of names, so that readers and callers can treat all actions uniformly and overrides are not silently mismatched.

NavigationBarAction2 extends SecureSettingsActionBase and overrides getOptions, createEdit, createAction, getActionCode and createArgs. Some sibling actions use a different vocabulary. LoadLastAppAction, for example, has getRequiredPermissions, createExecutor and getTitleResId. The base hooks are being settled on getPermissions, getHelper for the editor, createHelper for the runtime, getVersionCode and createInput. Once that happens, the old names here no longer override anything, and @Override will fail the build.

So I rename the five methods in this class and keep their bodies exactly as they are. getPermissions still concatenates the keyboard permissions and then the navigation-bar permissions, in that order. getVersionCode still boxes this.actionCode. createInput still returns a NavigationBarConfig with 7 in the fourth slot. Other actions are getting the same renames and some are reordering their ActionBase type parameters to put the editor before the runtime. This class's generic parameters also need a look against SecureSettingsActionBase. Any callers of the old names elsewhere must be updated too. A test should check that the base hooks dispatch to these overrides and return the same permissions, editor, runner, code and default config as before.